The NAV pre-heater settings screen test and the other screen tests use Robolectric's stock runner. They should all run under the project's own shared runner, so every screen test gets the same sandbox setup and new screen tests behave the same way as the existing ones.

Today NavPreheaterSettingsTest is annotated @RunWith(RobolectricTestRunner.class). It opens the pre-heater screen from the tracker's settings menu in MainActivity, with ServerStandIn answering as the server. The stock runner probably does not prepare the sandbox the way the app's code needs, likely around its Kotlin parts. Patching that in each test class with its own configuration would scatter the fix and drift over time. A single runner, host.SandboxKotlinRunner, keeps the setup in one place, and every screen test then only names it.

So in this class I swap the annotation and replace the RobolectricTestRunner import with one for SandboxKotlinRunner. The test body, the rule and the assertions stay as they are. The same swap applies to CreatePinTest, HistoryScreenTest, RulesSettingsTest and ProfileScreenTest, and the new FirstScreenTest uses this runner from the start. Whether the runner still extends Robolectric's runner, so that Robolectric.buildActivity and the shadows keep working, still needs a look. The check is that this test, unchanged, loads the tracker's settings and has a change saved on the server under the new runner.